The magazine screen has two misspelled names that make the code harder to read and search. The loading-spinner field is spelled "progDailog" instead of "dialog", and the string resource holding the interstitial ad unit id is called ad_uni_tid_inter, with the word break in the wrong place. Both should be spelled correctly so they read naturally and turn up when searching for "dialog" or "unit id". Behaviour must stay exactly the same.

This is a naming fix with no change in behaviour. The ProgressDialog field is declared as progDailog. It is assigned from ProgressDialog.show in onCreate, made non-cancellable, shown, and dismissed from onPageFinished in the WebViewClient. I'll rename it to the correct spelling at the declaration and at all four uses. It is a package-private field rather than a local, so other classes could in principle reference it. I probably expect none do, but I'll search the project before relying on that. I considered making it private while I'm touching it, but I'll keep this change to spelling only.

The ad unit id is looked up through R.string.ad_uni_tid_inter and passed to mInterstitialAd.setAdUnitId. Renaming only the Java reference would break the build, because R is generated from the resource XML. So the string entry in the values resources has to be renamed in the same change, and any other locale or flavor copies of it as well. Layouts or other activities may also use this string; that still needs a look. The value itself must not change, or the ad unit would change.

There is no logic to test here. The checks are that the project compiles, which confirms the generated R field resolves. The spinner should still appear and be dismissed when the page finishes loading, and the interstitial should still load with the same unit id.